The callback that the splash countdown passes to the ad manager is named `ActivityHolder`, which says nothing about its job. Its own doc says kind 22 means the splash's app-open ad is done, so the splash should hand over to the permission screen. The class should carry a name that says what it does, so the handoff is easier to follow and maintain.

When the `SplashCountdown` finishes, it sets the activity's `startTime` to zero and calls `adManager.showAd`. It passes a `MyApplication.OnShowAdCompleteListener` built with itself as target and kind 22. The class is named `ActivityHolder`, but it is not a holder of anything. It is a callback whose kind 22 moves the splash on to the permission screen once the ad is done or missing.

I am renaming the class and its constructor to `SplashAdDoneCallback` and keeping the fields, the (target, kind) constructor shape and the kind value. That way behaviour does not change. Every other place that constructs or imports `ActivityHolder` still needs a look and an update, probably with other kinds too. I'm also tidying a redundant cast and a redundant pair of parentheses in `NetSpeedSplashActivity`. A test should confirm that when the countdown finishes, `showAd` still receives a listener with kind 22 and this countdown as target.